The quit test only checks that tapping the quit button marks Screen1 as finishing. It never lets the screen actually end and start again. We need a test showing that a closed screen's clock stops and leaves no leftover timer behind after the screen is relaunched.

Right now UserActions.launch builds Screen1 through Robolectric, calls setup, and returns only the activity. The controller is thrown away. Because of that, a test can see isFinishing turn true but has no way to drive the rest of the lifecycle the way Android does once a finishing activity goes away. Any clock or timer the old screen owns then keeps running in the test, and nothing shows whether it is shut down.

I'll keep the last ActivityController in a static field and add an end helper that calls pause, stop and destroy on it. That matches Android's order for a finishing activity and keeps tests out of Robolectric's API. The limit is that it only ends the most recently launched screen, which is enough for now. The quit test should wait a little first, tap quitter, end the screen, relaunch, wait again, and assert that Zone_de_texte1 reads "35". That proves the closed screen's clock no longer changes the shared state. Whether Screen1 really stops its clock on destroy still needs a look.